The per-frame animation hook on menu widgets is called setOpacity, but it takes a time step and moves slide offsets; it has nothing to do with opacity. A sibling hook named setScrollOffset is really a per-frame layout reset. Rename these hooks and their parameters to say what they do, so future readers are not misled and do not need apologetic comments.

Today SlidePanel.setOpacity multiplies its argument by 3.0 to get sec_delta. It then moves currentOffset toward targetOffset at speed times that amount. If the move overshoots, it snaps currentOffset and targetOffset back to 0 and clears the progress state. The Javadoc has to warn that the argument is a time step and not an opacity. GameScreen passes seconds into it every frame, and ScrollMenu and LockableRow override it the same way. I rename the method in the Widget base and in every override together, since a partial rename would quietly leave an override not overriding the base. That is why this touches Widget, ScrollMenu, LockableRow, SlidePanel and the GameScreen call sites. I also rename the parameter to dt and sec_delta to secDelta, and trim the doc comment.

The behavior must stay exactly the same. The factor of 3 stays, and so does the overshoot snap to 0 in both directions, which ends the panel at home. A test should confirm that offsets after a call with a given dt match the old results, including the overshoot reset. Any other subclasses still need a check for leftover setOpacity overrides.